The push-message job test and the shared-images job test each carry an identical private helper. It waits for the next activity a screen launches and fails if nothing starts. Keeping two copies means a fix or timing tweak in one can quietly diverge from the other. We want one shared waiting behaviour that every job test uses the same way.

Right now PushMessageJobTest and SharedImagesJobTest each have their own private static next(Activity). It polls shadowOf(from).getNextStartedActivity() up to 200 times. Each pass idles the main looper by 100 ms and sleeps 20 ms. If nothing is ever started it throws an AssertionError naming the activity's simple class name. Both tests already rely on the project's Looping helper class, which has a similar polling loop that ends in "timed out". So the natural home is a public static next in Looping, not a new base class that every test would have to extend. A static import keeps each call site unchanged.

I'll move the body over unchanged: the same 200 iterations, the same idle and sleep, the same failure message. That way the behaviour both tests depend on doesn't shift. Looping needs imports for shadowOf, Activity and Intent. Each test then drops its private copy and its now-unused ShadowLooper and TimeUnit imports. Shadows.shadowOf may still be used elsewhere in these tests, so it probably stays. The existing job tests passing as before is the check.